The score-mall order preview screen, like other screens, still calls the API service with an old method name, getScoreMallOrderPreview. The service methods are being renamed to a consistent naming scheme. Callers must use the new names so the project compiles and requests keep working.

Right now the order preview activity builds its request with provider.shortTimeoutService.getScoreMallOrderPreview(intValue). It then composes an ObservableResponseMapper with the provider's context, creates a RetryHandler through RetryFactory, and wraps the stream. It observes on the main thread and runs it through LoadingTransformer into a PageObserver. The service interface is being renamed across the board: getScoreMallInfo becomes getScoreGoods, getNewsDetail becomes getNews, getAbout becomes getAboutInfo, and so on. This caller therefore has to switch to the matching new name, getScoreOrderPreview.

I only change the method name and keep the int argument as it is. Everything else in the chain (mapping, retry, wrapping, scheduler, loading transformer and observer) stays the same. Keeping the old name as an alias is possible, but the other call sites move straight to the new names, so I follow them. The renamed method should probably still hit the same endpoint. A check that the preview still loads and renders would confirm that.